String lookups for toasts and share dialogs go through more than one static context field on `Variables`. Photo screens and the network monitor use `Variables.context`, while the photo-upload helpers use `Variables.appContext`. We want every one of these lookups to resolve through a single application-wide context, so resource access is consistent and does not depend on which activity set a field.

In this click handler, the share path does several things. It shows the private-photo toast when `accessible` is false. It rewrites `visibility` so that 0 becomes 99. When visibility ends up other than 99, it shows a "share forbidden" toast. Otherwise it opens `InputPublisherActivity.startSharePublisher` with three strings. All of these strings come from `Variables.context.getResources()`. Sibling code in `PhotosNew`, `PhotosNew$2`, `PhotosNew$7$1`, `NetworkMonitor` and `BaseWebViewFragment` does the same. The `PhotoUploadLogic` runnables use `Variables.appContext` instead. Since these fields are static, whatever context they hold may be activity-bound, which risks holding onto an activity. I standardize on `Variables.applicationContext` for resource lookups.

I am not changing any visibility logic, toast flags or publisher arguments here, only where the resources come from. I still need to check that `applicationContext` is declared and set early, probably at application start, before any of these handlers can run. Every remaining reader of `context` and `appContext` has to move over, and the old fields can be dropped only after that. A test should confirm that the toasts and share dialog still show the same strings, including right after an activity is recreated.